The auth interceptor that adds the Bearer token to API calls does not build cleanly. It relies on a Kotlin standard-library class that Java code probably cannot use, and it does not declare the I/O errors a chain can raise. It should compile and behave as before.

Today `intercept` casts the chain to `RealInterceptorChain` and builds the outgoing request. When there are no tags, it sets `immutableTags` to `EmptyMap.INSTANCE`. Otherwise it uses an unmodifiable `LinkedHashMap` copy. `EmptyMap` is probably not visible to Java outside the Kotlin collections package. Instead of reaching into it, I use the public `MapsKt.emptyMap()`. That still returns a shared, read-only empty map, so the comment about empty tags sharing one map stays true.

The method also does not declare `throws java.io.IOException`. OkHttp's `Interceptor.intercept` does declare it, and proceeding down the chain can probably throw it. Adding the clause matches the interface and lets I/O failures pass to the caller instead of needing to be wrapped. The `ClassCastException` for a non-real chain stays as it is.

A test should check three things:
- With empty tags, the request carries an empty map.
- With non-empty tags, later changes to the source map do not reach the request, and the copy cannot be changed.
- An `IOException` from the chain reaches the caller unchanged.